The exit screen's code is hard to follow because several parameters and locals have meaningless names. For example, `int i` stands for an ad error code, a grid position and a view id. Worse, a boolean called `link` or `code` decides whether the exit or the splash app list is fetched and applied. Readers have to trace callers to learn what these values mean. That invites mistakes, such as indexing the shared app-link list with the wrong value or misreading the boolean. Rename these so each name states its meaning, with no change in behaviour.

The activity is a collection of listeners and callbacks, and most of them use placeholder names. The AdMob native listener takes `onAdFailedToLoad(int i)` and logs `i`, which is really the failure code. The grid click handler takes `int i, long l` and uses `i` to index `AppUtils.appLinks`. The key listener on `thanksDialog` names the dialog `arg0`. `onClick` stores `view.getId()` in `i` and compares it against `R.id.txtYes`, `R.id.txtMoreApps` and `R.id.txtNo`. None of these is wrong, but every one forces the reader to work out what the number is.

The boolean is the name that actually hurts. `loadAppLinks(boolean link)` chooses between the `/app_link/green_app_lab_exit/` and `/app_link/green_app_lab_splash/` paths and passes the same flag on to `appLinkLoader.fetchAppLinks`. The flag comes back as `code` in `onAppLinksLoaded(ArrayList<AppLink> appLinks, boolean code)`, where only a true value replaces `AppUtils.appLinks`. The current comment says "a false code leaves the current list and screen as they were", which tells nobody what false means. The doc comment on `loadAppLinks` already says true fetches the exit list, so `isExitApps` is the accurate name. I use it at both ends so the round trip through the loader reads as one concept. I'm also rewording the comment in `onAppLinksLoaded` to say a splash list (isExitApps false) is ignored.

For the rest I'm using the Android conventions: `errorCode` for the ad failure, `position` and `id` for the grid click, `dialog` for the key listener, and `id` for the clicked view's id in `onClick`. In `onClick` the local `id` doesn't shadow anything that matters, because the `R.id` references are qualified through `R`. A different name like `viewId` would work just as well, but `id` is enough. I also considered turning the boolean into an enum for the two list kinds. That would mean changing the loader's interface and `fetchAppLinks` in another file, and the goal here is a rename with no behaviour change, so I'm keeping the boolean.

Parameter names are not part of an overridden method's signature in Java. Renaming the parameters of `onAdFailedToLoad`, `onItemClick`, `onKey` and `onAppLinksLoaded` therefore leaves the overrides intact and needs no changes in other files. The loader interface probably still calls its parameter something generic. Renaming it there too would be nice, but it isn't required. Every use of each renamed variable has to change in step, including the `Log.e` call, the `AppUtils.appLinks.get(...)` index and all three branches of `onClick`. The comment that clicks index the shared `AppUtils.appLinks` still holds and stays as it is.

Nothing observable changes, so the existing behaviour is what a test should pin down. `loadAppLinks(true)` should request the exit path and `loadAppLinks(false)` the splash path. `onAppLinksLoaded` should replace `AppUtils.appLinks`, with an empty list for null, only when the flag is true. A grid click at a given position should open that entry's link. A clean compile with the `@Override` annotations still in place confirms the overrides were not broken.